The event that tells MainActivity to switch to one of its tabs (0 home, 1 categories, 3 cart) is named as if it were about coupons. Cart, wishlist, login, order, history and coupon screens all post it, so the name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

The event class carries only a switchTab flag and a tabIndex, and its doc comment says it asks MainActivity to show a tab. Yet it is called CouponEvent. MyCouponsActivity posts it with index 3 after setting the chosen coupon as its result. CartFragment, ViewHistoryActivity, WishlistFragment, LoginActivity and ConfirmOrderActivity post it to reach the home or categories tab. The name comes from one caller, not from what the event means. I am renaming the class to SwitchTabEvent and keeping its fields, constructor and arguments exactly as they are, so every post still sends the same values.

EventBus routes events by class, so any @Subscribe method that takes CouponEvent must also be moved to the new type. Otherwise it silently stops receiving the event. That subscriber is probably in MainActivity and still needs a look. Comments that mention CouponEvent(true, 3) need the new name too. A test should check that posting SwitchTabEvent(true, 3) still selects tab 3.